The consent screen still builds its request and reads the reply through the old packet interface, the one with `command`/`subCommand`, `addParam`, `pack` and `seal`. It also still shows its alerts through the old dialog utility. The other activities are moving to one shared packet and alert interface, so this screen has to match them or it will stop compiling. The consent request must behave exactly as before: same message id, same two fields in the same order. The reply must still be recognised, and both alert messages must still appear.

Today the confirm handler in AgreementActivitiy does two checks. If `sBusinessLicenseGbn` is "N", it alerts and returns before it reads the checkbox. If the checkbox is unchecked, it alerts. Both alerts go through `DialogUtil.show`. The send path sets `command = 101` and `subCommand = 219`, adds the business licence and then the user name with `addParam`, calls `pack` and `seal`, and sends with the "AGREEMENT" tag. The receiver switches on `subCommand` and handles case 219 by showing the reply message as a toast.

The other activities now use a unified request and response shape. The old outer id becomes `type`, and the old inner id becomes `command`. Strings go in through `addField`, and the packet is finished with `endFields` followed by `build`. Alerts go through `DialogHelper.showAlert`. The woori agreement screen and RegionActivity are converted the same way, so I follow that mapping exactly rather than adding an adapter on the old names. An adapter would keep two vocabularies alive, and the `command` name would be ambiguous depending on which one a reader has in mind.

The main trap is the renaming itself. After the change, `command` holds what used to be `subCommand`. So the request sets `type = 101` and `command = 219`, and the response switch must read `packet.command`. If it kept reading `subCommand`, or read `type`, case 219 would never match. Field order stays business licence, then user name. The early return on "N" and both alert texts stay as they are. I still need to check that this file's packet imports point at the new classes. A test should confirm three things. The outgoing packet has type 101, command 219, and two fields in that order. A reply with command 219 reaches the toast branch. The "N" flag shows the alert without sending.